In the game control panel's pieces table, a piece can't be renamed by typing a new label into its cell. Users expect to edit a piece's label (and the other attributes the table shows) in place. The edit should go to the piece itself, so that views like the owner's ship cards update.

The panel uses its own private PieceTableModel. It holds a Vector of GamePiece rows under the columns Label, Piece, Location and Owner. refresh() swaps the rows and fires a data change. The selection code reaches into model.rows directly. There is an existing MultiGamePieceAttributeTableModel built on GamePieceAttributes. Rather than teaching the private model how to edit and write back, I'll switch the panel to that model. I'll construct it with the gc, an empty Vector, the column names taken from the GamePieceAttributes constants, and true as the last argument, which I take to mean editable. refresh() then builds a Vector of each piece's attribute object and hands it over through setPieceList. Selection lookups go through getGamePieceAttribute(i).getGamePiece(). The syncing flag still has to wrap the list swap so the selection listener ignores the churn.

The Starmada game test currently renames Valiant by setting the "Label" attribute directly. It should instead go through the "Pieces - Fleet" window's JTable. It finds the row whose first column is "Valiant", asserts that editCellAt works, types "Defiant" into the JTextField editor, and stops editing. It then checks that valiant.getLabel() reads "Defiant" and that the Kirk card titles become "Defiant,Spite".